The factory that decodes text meta-model properties builds nodes of a class with a meaningless name. Its factory method also declares a type that does not match how element attributes are read and saved. Stereotype text properties should come out typed so the reader and saver can handle them like any other element attribute.

Today `MetaPropertyFactory.newNode()` builds and returns a `C00040`, passing the attribute name, `isRequired()` and `super.values`. `getFactory()` hands that node back typed as `TypeDescriptor`. The reader now casts stereotype attributes fetched through `getAttribute` to `LinkedTextItem`, and the saver walks `getAttributes()` as a `BaseNode2[]`. A factory that advertises `TypeDescriptor` and builds a class with an unclear name does not fit either side. The type the factory produces should be the one consumers cast to and iterate over.

I'll make `newNode()` return a `LinkedTextItem` built from the same three arguments. I'll declare `getFactory()` as returning `BaseNode2`, which probably requires `LinkedTextItem` to be a `BaseNode2`. I won't keep `TypeDescriptor` and cast at call sites, because that spreads casts everywhere. The explicit same-package import goes away. The `getType()`/`cachedClass` code and the "Not a TextMetaModelElementProperty" check between the two methods still need a look, in case they name the old class. Callers of `getFactory()` that expect a `TypeDescriptor` also need checking. A test should confirm that `newNode()` keeps the name, the required flag and the values, and that a property it builds survives the reader's cast and a save/read round trip.